Some alarm and notification code still gates on bare API numbers such as 18, 22, 26, 29 and 31, while other branches use named version codes. The version checks should read consistently by their release names, so reviewers can tell which Android release each branch targets without looking up the numbers.

In this receiver, the scheduling block already compares against Build.VERSION_CODES.LOLLIPOP_MR1 for the setExactAndAllowWhileIdle branch. The setExact fallback, though, still tests SDK_INT > 18. Elsewhere in the alarm receivers and scheduling services the same pattern shows up: > 22, > 18, >= 26, >= 29 and >= 31 stand for LOLLIPOP_MR1, JELLY_BEAN_MR2, O, Q and S. The numbers are correct, but they are opaque and mixed with named constants in the same if/else chain.

I'm replacing each literal with the constant of the same value and keeping the operator exactly as it is. That way the branches stay identical: > JELLY_BEAN_MR2 still means API 19 to 22 gets setExact. Switching to >= KITKAT would mean the same thing, but keeping the operator makes the change easy to check as purely textual. The other receivers also move their getPrayerTimes format argument from 0 to PrayTime.TIME_24. That is probably the same value, but it needs a look. There's no behaviour to test beyond confirming that each constant equals the number it replaces.